Several activities pass bare numbers such as 101011, 101013 and 101018 as startActivityForResult request codes. Each number is then matched again by hand in onActivityResult, and comments warn that the two must agree. These codes should be defined once and shared, so that a screen's launch and its result handling cannot drift apart.

PickUpAppointmentActivity opens AddressManageActivity with request code 101013 and checks for the same literal in onActivityResult before it reads "select_address". A comment there says the two must match. The same 101013 appears in RecoveryAppointmentActivity and ValuationRecoveryV2Activity. The post-house selection screens use 101011, and the recovery point picker uses 101018. Nothing ties these copies together, so a typo in either place would quietly drop the result.

My plan is to put named constants in the existing ARouterParams config object, one each for selecting an address, a post house and a recovery point. Every navigation call and every when or if branch then refers to the constant. A shared object fits better than per-activity companion constants because the same target screen is launched from several activities. I'll keep the numeric values as they are, so the behaviour doesn't change. JoinVolunteersActivity only checks resultCode, so there I just replace the literal in its navigation call and the comment. I still need to check the files I haven't touched for other literal uses. A small test can assert that the constant values stay distinct from each other.